When a system download finishes, the success callback can fire more than once. State queries can race with listener teardown, or run again after the listener is gone. Success should be reported exactly once, so callers do not process or install the file twice.

Today searchDownLoadState queries DownloadManager by downLoadId and, on STATUS_SUCCESSFUL, posts a success callback to mainHandler. destoryDownLoadStateListener unregisters only when isDownLoadStateListenerRegister is true, and the comment says that flag is set only by start. Nothing stops a query from running while teardown is in progress, and nothing stops a later query from reporting success again after the listener is destroyed. That gives duplicate success callbacks. My guess is that the progress observer or receiver fires several times near completion and drives this.

I make both methods synchronized, so a query and a teardown cannot interleave. In the success branch I break out early if the listener is no longer registered. I guard only the success case, not every state, because success is the one whose repeat does harm. A test should deliver several success notifications and assert the listener gets exactly one onSuccess.